In the tabbed content fragment and the edition fragment that extends it, the local variable that holds `ReaderManagerInstance.getInstance().stylingManager` is named `readerPreferences`. That name is misleading because the object is the styling manager and has nothing to do with reader preferences. The files also keep a few redundant local aliases (`val resources = resources`, `val tl = tabLayout`) that only add noise. I'd like these names to match what they hold and the pointless copies to be removed. The fragments should behave exactly as they do now, with the same colours, backgrounds and tab switching.

Two places in TabbedContentFragment fetch `ReaderManagerInstance.getInstance().stylingManager` into a local named `readerPreferences`: `applyStyling` and the tab text colour logic. SollaRioEditionFragment does the same in `applyTabTextColors`, where it is explicitly typed `IStylingManager?`. A reader who sees `readerPreferences.getColor("reader_text_primary", …)` would reasonably go looking for a preferences store. I want the local to be called `stylingManager` so it matches the property it reads. This is a pure rename, and every null-safe call (`?.applyBackgroundColor`, `?.getColor`) and every `!= null` guard stays as it is.

There are two more small things to clean up. In `createTabButtonBackground`, `val resources = resources` copies the fragment's `resources` property into a local of the same name. Deleting it lets `ResourcesCompat.getDrawable(resources, …)` read the property directly, and the behaviour is the same because the lookup still happens at that point in the method. In `onTabSelectionChanged` in the edition fragment, `val tl = tabLayout` exists only to read `selectedTabPosition` once. I can inline it as `tabLayout?.selectedTabPosition ?: 0`, which reads the property exactly once in that expression, as before. I'm keeping the `?: 0` default, so a null tab layout still leads to `showEditionsFragment()`.

The alternative the code suggests is to pull the styling manager up into a shared property on the base fragment. That would change when the instance is looked up, and it could keep a stale reference across `ReaderManagerInstance` changes, so a local rename is the smaller and behaviour-neutral choice. I also need to make sure the new name doesn't shadow anything. `stylingManager` is the name of the property on the manager instance, not a member of these fragments as far as I know, but I should probably check that neither fragment or `BaseFragment` already declares a `stylingManager` member before using the name.

No new test logic is needed. The existing behaviour worth pinning down is this. With a styling manager present, the root and tab layout backgrounds get the "reader_primary" colour, the indicator gets "reader_icon_primary" with the parsed hex as fallback, and the selected tab text prefers "reader_text_primary". With no styling manager, the calls are skipped. A null tab layout still routes to the editions fragment.